PickDevice no longer fits the shared logging and JSON helpers. Its three "读取设备" messages (local, bound and room) should be logged at info level, like the other device logs. Saving a picked device must keep writing JSON under the same preferences key that loadDevice reads, so the pick still survives a restart. What the device loads and saves should not change.

loadDevice fills the shared instance in one of three ways. It can use a JSON object stored in preferences under PickNavigator.infoKey plus the user ID. For user type 5 it can use the bound BLE device, with nbid set to "", type "01" and version "00". Otherwise it uses the room device fields from UserDevInfo. Each path ends with a DebugLog.log call. The pick path applies the update map with setValuesForKeys and stores mapToJson(update) under that same key. I want these three messages at info level, so DebugLog.logInfo is the right call. The pick path should use the JSON helper as a receiver call on the map, update.mapToJson(). I am not rewriting the serialisation locally, because the stored string has to stay in the form parseJsonObject reads back. setValuesForKeys now takes Map<String, Any?>, so maps with null values pass through; that makes a receiver-style helper on the map the natural fit.

The messages and their arguments stay the same; only the log level changes. The preferences key is untouched. One thing I still need to check is how the extension writes null values. If they are dropped or written differently, loadDevice could restore a different deviceVer, since setValuesForKeys clears _deviceVer first. A test should pick a device, then run loadDevice for the same userID and check that mac, nbid, type and version come back unchanged.